Pivot caches loaded from sources, queries or pivot streams carry no record of when they were last refreshed. Every load should stamp the cache with its refresh time. Caches read from a file should keep the refresh time the file stores, when it gives one.

Each loader ends the same way: it adds values, sets the revision, calls cache.refresh(true), and then calls SourceReader.listItems. That helper only sets each cell's order to its item count, and nothing writes a refresh time. The shared finishing step is the natural place to stamp the time, so every path gets it. I'll give listItems a broader job and a name that fits it, loaded. It will also call setScale with the current time as a serial date from DateUtil.toSerial(Calendar.getInstance()). All three callers, SourceReader's own loader, PivotReader and SXQuery, need the new name.

PivotReader's cache stream probably holds the file's own refresh time in an SXDBEX record (0x122). I'll read that as a double when the record has at least 8 bytes. After loaded runs, it overrides the stamp only if the value is positive. Otherwise the current time stays. A test should check both cases: a stream with SXDBEX keeps the stored value, and one without it gets roughly now.